Saving a user's health tracking modules can stop partway and leave some module rows stored while the rest are missing, and nobody finds out. A save should be all-or-nothing, so a failed save never leaves a partial set of tracked modules behind.

Right now the loop over listHealthTrackingItems calls insertOrThrow into ActivityModuleTracking once per module, each as its own standalone write. If any insert throws, the loop stops, the rows already written stay in the table, and the catch only logs the exception. The user ends up tracking an arbitrary prefix of the modules they picked. The fix is to wrap the whole loop in one transaction on the same database handle: beginTransaction before the loop, setTransactionSuccessful after it, and endTransaction in a finally so a throw rolls everything back. The exception still reaches the outer catch and is logged, so the caller still cannot tell.

I'm keeping insertOrThrow rather than switching to plain insert, because a plain insert returns -1 without throwing and the transaction would commit a partial set anyway. The comment needs updating to say the rows are rolled back. Whatever runs before the loop to choose listHealthTrackingItems stays outside the transaction. I should probably check whether anything earlier clears the user's existing rows, since that would not be rolled back. A test should make the insert fail partway through, for example on a constraint violation, and assert that no new rows for the profileId remain. A second test should confirm all rows are present after a normal save.